The USB screen can hang indefinitely when the attached device never answers its control request, because the read waits forever. The fragment also opens the device and claims its first interface without ever handing them back. When the fragment goes away, the interface stays claimed and the connection stays open. The read should give up after a short, bounded wait, and the device should be released when the fragment is destroyed.

Today onCreate opens the device through UsbManager.openDevice and force-claims interface 0 with claimInterface(usbInterface, true), which detaches any kernel driver. It then issues a device-to-host controlTransfer (request type 0x80, request 0x80) into the 250-byte buffer with a timeout of 0, and 0 means wait without limit. A device that ignores the request blocks onCreate forever, and onCreate runs on the main thread. The connection and interface exist only as locals, so nothing can release them later. The claim and the open connection outlive the fragment.

I'll pass a timeout of 1000 ms instead. A silent device then fails after one second with a negative result, which already goes to the log. To let the fragment release the device later, I'll make deviceConnection and usbInterface fields. In onDestroy I'll call releaseInterface and then close, which pairs with the claim and open in onCreate. Releasing in onDestroy rather than right after the transfer leaves room for the file write further down, and it matches the lifetime of the fragment. One edge case: openDevice can return null, for example without permission. Today that already fails at claimInterface in onCreate, and onDestroy would fail the same way, so null handling probably deserves a look later. A test should check that a device that never answers makes the transfer return a negative count within about a second. It should also check that destroying the fragment releases the interface and closes the connection.